Users who already logged in to Facebook through the app are asked to log in again every time the activity opens. The saved session is read but never used. Also, a dialog flag left over from an earlier run can skew behaviour. Reopening the activity should reuse the stored session and begin from a clean state.

In onCreate the activity reads "access_token" and "access_expires" from mPrefs into local variables, then does nothing with them. The Facebook object fb never receives them, so any later check of its session sees no token and sends the user back through authorization. Separately, _calldialog is a public static boolean initialised to false only when the class loads. If a previous instance set it, a new instance inherits the stale value, because statics outlive the activity.

The fix is to reset _calldialog to false right after super.onCreate and to hand the stored values to fb through setAccessToken and setAccessExpires just after they are read. I restore the values rather than re-authorizing unconditionally, because the prefs exist for exactly this. When nothing is stored, access_token is null and expires is 0. That probably leaves fb without a valid session, so the normal login path still runs, but I should confirm that the downstream session check handles this case. A test should pin down both cases: a stored, unexpired token skips the login prompt, and _calldialog is false at the start of each new instance.